A sender that joins by invitation says hello without a name. When such a transfer ends, for example after the offer is declined, the receiver should still record and report it normally. A null peer name must not break that path. The tests should cover a nameless sender.

In the test harness, every Sender builds its TransferSession with the fixed name "Sender", so the tests never exercise a peer that gives no name. On the gateway side, the code that finishes a transfer reads guestSession.peerName straight into peerName, next to sessionId and the transferred byte count. A sender by invitation leaves that name null. Whatever consumes peerName later probably assumes a non-null string. I will default it to an empty string at that point. I prefer that to rejecting nameless hellos, because invitation senders are legitimate. It also beats patching each consumer, since one read site covers the whole end-of-transfer record.

For the test, I will keep the no-argument Sender constructor delegating with "Sender" and add one that takes a name, where null means a hello without a name. In declinedAndCancelledOffersEnd, I will make the declined sender nameless, so a declined offer from an unnamed peer still has to end cleanly, and the cancelled sender keeps its name as a control.